Two problems in the readiness check session. Getting the report filename prefix throws an exception when the XML path has no ".xml" in its file name, for example a path without that extension. It should instead use the whole file name. Also, cancelling a readiness check run right after it starts is ignored: the rules keep running even though the user asked to stop. A cancel should take effect no matter when it arrives.

In `getReportFilenamePrefix` I take `lastIndexOf(File.separator)` as the start and `lastIndexOf(".xml")` as the end, then call `substring(start+1, end)`. If ".xml" is missing, end is -1 and substring throws, as the existing comment says. The same happens when ".xml" appears only in a directory name, because then end falls before start. So the test I need is `end <= start`, not just `end == -1`. In that case the prefix should run to the end of the path, which gives the bare file name. The no-separator case still works: start is -1, so the prefix begins at index 0. I'll rewrite the comment to match.

In `RunReadinessCheckAction`, `_ruleRunner` is only assigned partway through the run method. The old comment admits that a cancel arriving earlier goes only to `super.requestCancel`, and the runner never hears about it. I don't want to build the runner earlier, since it needs the converted rule infos and the target configuration. So after building it and adding the listener, I check `isCancelRequested()` and forward the cancel before calling `runRules()`. I also make `_ruleRunner` volatile. The cancel probably comes from another thread, and the overridden `requestCancel` presumably forwards only when the field is non-null, so it must see the assignment. With both in place, a cancel that lands right around the assignment should be caught by one side or the other. The runner might then get `requestCancel` twice, and I still need to confirm that is harmless.

Tests should cover: "/tmp/array1.xml" giving "array1"; a path with no ".xml" giving the file name; a ".xml" directory with a non-xml file; and a cancel requested before the run starts leaving the runner cancelled.